Two bugs in M. First, setting the out-animation value a second time corrupts property 10, because the new value gets merged with the old upper bits instead of replacing them. Second, roundToTenth sometimes returns one tenth too low for ordinary float inputs.

In the setter, when outAnimation is within 0 to 100, the current code reads property 10 and ORs outAnimation shifted left by 16 into it. It never clears the existing upper bits. So if a value is already stored there, the old and new bits mix and the result is garbage. I keep the low 16 bits with a 0xFFFF mask and then OR in the new value, so any earlier out-animation is replaced. A test should set the value twice, for example 50 and then 20, and read back 20 with the low 16 bits unchanged.

roundToTenth builds a BigDecimal directly from the float. That captures the exact binary value, so 2.3f becomes 2.2999999523…, and ROUND_FLOOR then gives 2.2. Building it from Float.toString(r) uses the shortest decimal form, so the result is 2.3. NaN still skips this path. Infinity probably needs a look, because Float.toString returns "Infinity", which BigDecimal cannot parse. Tests should cover 2.3f and a negative value such as -2.3f.